The data-binding classes for list items, such as ItemCategoryFragmentBindingImpl, recognise their variables by hard-coded integers: 7 for the click listener, 3 for the category and 9 for the position. The same numbers are passed to notifyPropertyChanged. If the binding id table is ever renumbered, these classes silently map variables to the wrong setters or notify the wrong property. Each variable should be matched and announced through its named binding id, so the classes keep working when ids shift.

Right now setVariable in ItemCategoryFragmentBindingImpl compares variableId against the literals 7, 3 and 9. It then casts to CategoryFragmentClickListener, Category or Integer and calls the matching setter. Each setter marks its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those numbers to the generated BR constants. If a variable is added or removed anywhere, the ids probably get reassigned alphabetically. Then a listener could be cast as a Category, or observers would hear about the wrong property. I'll import com.belvalix.tv.BR and use BR.clickListener, BR.category and BR.position both in the comparisons and in the notify calls. This keeps the two in step instead of relying on the numbers happening to agree. I'm not adding a separate constant table of my own, which would just move the drift somewhere else.

Nothing else in behaviour changes. The order of checks, the dirty flags, the cast types and the unboxing note about passing a non-null Integer for position all stay the same. The other item bindings (category, channel, channel list, source) have hard-coded literals too, so I'm converting them in the same way. That includes replacing the comments that quote raw ids. A test should call setVariable with each BR id and check that it returns true and sets the field. An unrelated id such as BR.channel should return false here.